The pregnancy-check response type is being renamed across the API model layer. The shared models now expose a plain nested Response, and the calendar API's getTaltaDorResult returns that type. TaltaDorDataSourceImpl still imports and uses the old PregnancyResponse name, so it no longer matches the interface it calls and fails to compile. The data source needs to follow the renamed type without any change in behaviour. The pregnancy-test result flow must keep working exactly as it does now.

Right now the data source imports PregnancyApiModels.PregnancyResponse. It uses that type in three places. requestTaltaDorResult wraps ApiClient.getCalendarApiInterface().getTaltaDorResult on the io scheduler. fetchTaltaDorResult turns the Single into an observable built from the image Item's url and id. toPregnancyResultCode maps the body to a code: NEGATIVE gives 10, POSITIVE 11, FAINT 12, and anything else or an invalid body gives -1. The calendar API now declares Single<PregnancyApiModels.Response>, and most of the other renamed API methods follow the same pattern of a nested class named Response. So the fix is to rename the type, not to add an adapter or keep an alias. I will switch the import to PregnancyApiModels.Response and update the three signatures.

I'll keep the parameter name pregnancyResponse in toPregnancyResultCode because it still reads clearly. The only remaining edge is a possible name clash. If this file imports any other class called Response, the short name becomes ambiguous, so I need to check the imports. The api.ApiResponse import has a different simple name and does not clash. I should also check other callers of the pregnancy models for the old name. Behaviour must not change, so the existing tests on the result-code mapping should pin all five cases unchanged: the three codes, an unknown string, and an invalid body.